The currency package data model and the code that builds it no longer agree on field names. The currency screen passes arguments the model does not have, so the project fails to compile. The model and its callers should use one consistent set of names so purchases display again.

Today CurrencyPackageBean declares id, tag, giftName, packageImg, coin and price, all nullable strings defaulting to null. CurrencyActivity builds it with named arguments idText, coinText and priceText. It also passes rightIntroduce, giveO and tittleText, and none of those exist on the bean, so that call cannot compile. I could rename the call site back to the bean's short names. But three of its names already carry a Text suffix, so I'll move the bean over to that suffix instead: idText, tagText, giftNameText, packageImgText, coinText and priceText. I'll point the three unclear argument names at tagText, giftNameText and packageImgText, which matches what they carry: the description, the bonus-coin label and the icon. Types, nullability and defaults stay the same.

Other readers of the bean still need a look. PurchaseCurrencyAdapter probably reads the old property names, and any dialog that lists packages may too. A test should build a bean from a package list and check each value. giftNameText should stay null when giftCoin is not above zero.